Two problems in the local database update service. First, when extracting the downloaded data archive fails, the error is only logged and the update carries on, clearing the stored base and help data versions as if extraction had worked. A failed extraction should stop those follow-up steps. Second, when building roaming country rows, a country with no matching price row gets the previous country's values, or nothing, passed on as its row. Countries without a price match should produce no row at all.

Right now unZipFiles catches every exception, logs it, prints the stack trace and returns normally. The caller, after logging the file details, calls unZipFiles and then LocalSharedPrefsUtil.clearBaseDataVersion and clearHelpDataVersion. Even the comment there says the steps still run after a failed extraction. So a corrupt or partial archive still causes the version markers to be cleared. I'll keep the logging and the finally block that closes zipFile, and rethrow the failure wrapped in a RuntimeException. This is simpler than changing the method to return a success flag. The comment at the call site needs updating to match. Whatever sits above this in the download callback probably catches it, but I still need to check that an uncaught exception there doesn't crash the service.

In the roaming loop, s is declared outside the outer loop over codeArray and is never reset. A country whose country_id matches no entry in priceArray keeps the previous country's s. A country that comes before any match gets null. Either way, buildOperationRoamingCountry runs with the wrong data. I'll reset s to null at the start of each country and only call buildOperationRoamingCountry when s is non-null. This leaves the existing behaviour alone: the last matching price still wins, and als is still appended once per matching price row, since that happens inside the match branch. I'll update the comment to say that a country with no match adds no row.

Tests should check three things. Unmatched countries, including one that comes first, yield no operation. Matched countries still get the last match's values. A failing unzip leaves the base and help data versions as they were.